In the confirmation dialog of ChangeMobileNumberActivity, the button that confirms the request is held in a variable named `close`. That name reads as if the button dismisses the dialog, which misleads anyone maintaining it. The name should say that it confirms, matching the sibling password screens.

Right now the dialog is built from `R.layout.warning_dialog`. It fetches `R.id.btn_dialog` into a `Button` called `close` and `R.id.btnNo` into `cancel`. The click listener on `close` sends the request before dismissing the dialog, so the button really acts as a confirm. The name suggests the opposite, and `cancel` sits right beside it. I'm renaming the local to `confirm` and updating its `setOnClickListener` call. While I'm here I'm also dropping the redundant `(Button)` cast, since `findViewById` is generic. Doing it this way, rather than touching the layout ids, keeps the XML untouched.

ChangeInitialPassword and ChangePasswordActivity contain the same dialog code, so they get the identical rename. That keeps all three consistent. ChangePasswordActivity already has a separate `btnClose` ImageView, so there the old name was especially confusing. Behaviour doesn't change, and the dialog text still mentions changing the password. No new test is needed beyond checking that tapping the confirm button still sends the request and dismisses the dialog.